The payment-waiting screen no longer matches the shared core and domain APIs it depends on. `registerObserver` now runs its block with the view model as receiver instead of handing it in as `it`. `Transaction` exposes its formatted total and expiry date as properties rather than getter functions. Other screens in the feature are being moved to the same style. This fragment should compile and behave as before: it still shows failures, handles access denial, refreshes the ship list, shows the total and shows the due date.

Inside `beforeContent`, the fragment reaches the view model through the lambda parameter: `it.eventFailure`, `it.eventAccessDenied`, `it.eventLoading` and `it.eventTransactionSuccess`. It also calls `transaction?.getFormattedTotalPay()` and `transaction?.getFormattedExpiredDate()` when it binds the total and the due date. The companion screens are moving to a receiver-style `registerObserver` block and to property-style APIs, so this file has to follow them to keep compiling.

I'll drop the `it.` prefix so the observers resolve against the receiver. `viewLifecycleOwner` is a fragment member with no counterpart on the view model, so the observe calls stay unchanged. Activities need `this@Activity` because a bare `this` would now mean the view model, but this fragment never uses bare `this`. Inside the access-denied block, `setFragmentResult` and `binding` have to keep resolving to the fragment. That is probably fine, but it is worth checking that the view model has no members with clashing names. For the transaction I'll read `formattedTotalPay` and `formattedExpiredDate` as properties. Both are still reached through `?.`, so a null transaction leaves the total text null and passes null into the due-date format string, exactly as it does now.

Nothing else in this file changes: the snackbar, the swipe-refresh reset and the countdown from `expiredDate` stay as they are. The main check is that the project builds. Beyond that, a UI test could confirm that a successful load still fills the receipt, total and due date, and that an access-denied event still sets the fragment result and hides `swipeRefresh`.